AdOptionsActivity has clumsy code in bindViews and onCreate. Throwaway local aliases only forward a value, and the inflate call casts a null parent. This makes a base class that the player activities extend harder to read. It should be tidied up with no change in behaviour.

In bindViews the bottom-sheet layout is inflated into sheetLayout with a parent passed as null cast to ViewGroup?. That value is then copied into view, and sheetLayout is never used again. The only inflate overload that takes a layout id, a parent and a boolean accepts a nullable parent, so a plain null should resolve the same way without the cast. I'll inflate straight into view. In onCreate, currentWindow only holds window for one call. I'll call window!!.addFlags directly, which keeps the same non-null assertion and the keep-screen-on flag.

None of this changes what runs. The view lookups and the NullPointerException that names the missing id stay as they are. I still need to check that the bare null compiles without ambiguity. Subclasses such as VastPlayerActivity are getting similar cleanups alongside this. Existing tests should pass unchanged, and no new test is needed.